The executor-decorator wrapper type that the injection code passes around is named just `a`. Every factory, component and members injector uses it as `com.elnovex.executordecorator.a<...>`. That single letter says nothing about what the type holds, so the generated wiring is hard to read and review. The wanted outcome is a descriptive name for the wrapper, used the same way by every consumer, with injection behaviour unchanged.

Today SplashViewFactory holds a Provider of `com.elnovex.executordecorator.a<SplashPresenter2>`. It takes the same type in its constructor and in `create`, and `provideView` accepts an `a<SplashPresenter2>`. That method hands it to `module.unwrap` and runs the result through `Preconditions.checkNotNullFromProvides`. The comment there says the unwrap result passes through `dagger.internal.c.e`, which is unclear next to the Preconditions call. I leave that comment and the null-check path alone. The type only wraps a value until the module unwraps it, so I am renaming it to `ValueHolder`. A name like "decorator" would suggest more behaviour than the code shows.

A rename only works if every reference moves together. Otherwise the compile breaks or two types exist side by side. So the same substitution has to go into each component that declares a provider of the wrapper, including VersioningComponent, SplashComponent, InboxComponent, ChatComponent and the others. It also has to go into SplashActivityMembersInjector's `injectDecorator`, and probably the `SplashDecoratorFactory.unwrap` signature and the activity's `viewExecutor` field, which still need a look. A test should check that `provideView` still returns the unwrapped presenter, and that the Splash graph still injects the holder into the activity.